Two tests in QrScanTest each build and store the "Run" exercise definition (id 12) inline with the same block of mapper setup and JSON parsing. The copies have drifted: one gives the definition a distance flag and the other does not, so the tests disagree about what the preloaded definition looks like. Both tests should seed one identical definition that matches how the preload stores it. That keeps the fixtures from diverging again and makes future QR import tests easier to write.

Right now contentCodeImportsActivitiesAndBodyMetrics and importedActivitiesTakeTheDaysNextOrdersInTurn each create an ActivityDefinitionMapper and give it the exercise user from the application component. Each then parses a one-element JSON list for act_id 12 "Run" and inserts it through ActivityDefinitionDataMapper, blocking on the result. The first test's JSON has "has_distance":1 and the second's does not. That difference looks accidental rather than deliberate. The first test imports an activity with a distance of 5 km, so it probably needs a distance-capable definition. The second only imports two bare activity references, so including the flag there probably does no harm, but that still needs a check.

I'm pulling the seeding into one private helper, storeRunDefinition, in the test class, with a short doc comment saying what it represents. Both tests call it first. I keep the has_distance variant because it describes a run definition as the preload stores it, and because the test that relies on distance already uses it. I considered a JUnit @Before method instead. I'm not doing that because other tests in the class may not want a definition present, and the scan-based tests read more clearly when they state their setup themselves.

Behaviour should not change for the first test, since its fixture stays the same. The second test now stores a definition with the distance flag. It should still show that consecutive imported activities take the day's next orders in turn, and I'll confirm that by running it. No production code changes and no other file needs editing. The existing assertions stay as they are, because what the tests check is the import behaviour, not the fixture itself.